Several Robolectric test classes and the StartApp driver each carry their own copy of a loop that waits for the app to start its next activity. The copies differ in step counts and sleep order, and IpcListFragmentTest's copy sleeps before its first check. Tests should share one helper that takes a time limit, so waiting behaves the same everywhere.

In IpcListFragmentTest, nextStarted loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, then asks the shadow application for the next started activity. That is about five seconds, and it always pays one sleep even when the intent is already queued. LoginActivityTest has awaitNextActivity(long millis), a deadline loop that idles, checks, and sleeps 50 ms only when nothing has started. AccountPageTest, StartApp and AMapActivityTest have their own variants. I'm putting the deadline form into CloudLogin as a public static awaitNextActivity, since that class already holds the shared cloud-login helpers, and removing the local copies.

For this file, both call sites switch to CloudLogin.awaitNextActivity(5000), which keeps the roughly five-second budget. The old helper becomes unused and goes. The Thread, Looper and RuntimeEnvironment imports may then be dead, and that still needs a look. The helper returns null on timeout, as before. The assertions still dereference the result directly, so a timeout still shows up as a NullPointerException rather than a clear failure. The tests themselves stay as they are: a camera row click opens DHRefactorPlayerActivity, and the rename menu opens CLXReactNativeActivity with the screen name and source id.